Every form that talks to the web service keeps its own static Volley queue. This screen, the company edit screen and the family screen each build one lazily, and the utility class keeps yet another for the confirmation mail. The app therefore ends up with several queues, each starting its own dispatcher threads, even though the comments already claim one queue is shared by every form. All screens should use a single app-wide queue that is built on the application context and kept alive. Then requests, such as an import fired on Close, still get their replies after the screen that sent them has finished.

Right now this activity has a private static sharedRequestQueue and a getRequestQueue() helper. The helper creates the queue with Volley.newRequestQueue(getApplicationContext()) on first use. All four network paths in the class call it, including the two save/send calls and the PVA header and CreatePvaDetail uploads. Company_Modi_Activity and Family_Activity each hold a copy of the same pattern under different names (sharedRequestQueue, sharedQueue/getQueue). Util keeps its own sRequestQueue for sendConfirmationMail. Each static field lives for the whole process, so the app ends up with up to four separate RequestQueue instances and four sets of dispatcher threads. That works against the stated goal of starting those threads only once.

The fix is to move the lazy construction into Util as a public static getRequestQueue(Context), built on sRequestQueue, which already exists there. It always uses context.getApplicationContext(), so passing an activity can't leak it, and the queue is never stopped. Then every caller uses it. I could instead keep a per-class helper and point it at a shared field, but that would keep the duplication for no benefit. A subclass of Application holding the queue would also work, but Util already owns a queue and is where the mail code lives, so extending it touches less. sendConfirmationMail switches to the new method as well, so there is exactly one creation site.

In this class I'll delete the field, the helper and the now-unused Volley import, and call Util.getRequestQueue(context) at each of the four spots. That assumes the context field is already set by the time these methods run. It probably is, since it's used elsewhere in the activity, but it's worth a check, because a null context would throw inside getApplicationContext(). The detail upload chains requests through nRec and lnRecCount. That ordering depends on the reply handlers and not on which queue is used, so it shouldn't change. Initialization isn't synchronized, but every caller runs on the main thread, so the lazy check is fine.

Tests should show that repeated calls from different activities return the same RequestQueue instance, and that the queue is built on the application context. They should also cover a request enqueued just before an activity finishes, like the family import on Close, still delivering its response.